The scroll-list views (FlagHistory, SlumpDataList, PlayData, MenuList) queue add tasks from one thread and finish them on the handler's thread. Both threads touch the pending task list and the active flag with no coordination. Because of this, the list can be corrupted, and isActive can read a stale value or report true while adds are still pending. Callers need isActive to be accurate.

Right now addItem clears mActiveFlag, appends the task to the LinkedList mTaskList and posts it to the handler. When the task runs, removeTaskList searches mTaskList for that task by reference, removes it, and sets the flag to true once the list is empty. addItem is called from the caller's thread and removeTaskList runs on the handler's thread, and neither is synchronized. That leaves two problems. The LinkedList is changed concurrently. A removal can also see an empty list just as addItem is in the middle of clearing the flag and appending, which leaves the flag true while a task is still queued. Separately, mActiveFlag is a plain boolean that isActive reads from another thread, so that read may never see the update.

My fix is to make addItem and removeTaskList synchronized on the instance, so that the clear-and-append and the remove-and-set-true steps are each atomic with respect to the other. I'll also mark mActiveFlag volatile, so that isActive can read it without taking the lock. I'm choosing this over a concurrent collection because the problem is the combined invariant across the list and the flag, not the list by itself. The same pattern is present in SlumpDataList, PlayData and MenuList, so all four views get the same change. The AddItemTask bodies probably still need a look to confirm that they only reach the list through these methods. A test should add items from several threads while the handler drains them, and then check that isActive never reports true while a task is still pending, and that it ends true once the list is empty.